Three faults in the "more goods" list screen need fixing. When loading the next page fails, that page is skipped on the next pull-to-load, so its goods never appear. Tapping a row that is not a goods item, such as the separator row at the top, crashes the screen when it should do nothing. And when a share fails with an error that has no message, the logging call gets a null and may throw. Wanted: a failed page is requested again on the next pull, non-goods rows ignore taps, and share errors are logged without crashing.

Right now the load-more handler increments `page` before calling `mPresenter.getListMore(page, ...)`. The failure path does not roll it back, so after one failed reply the counter already points past the missing page and the next pull asks for the page after it. The fix I prefer is to request `page + 1` and advance `page` only in the success handler, next to where `pages` is refreshed from `recordsBean.getPages()`. Decrementing in `fail()` would also work, but it splits the bookkeeping across two callbacks. Advancing on success ties the counter to data that has actually arrived. The guard `page + 1 <= pages` stays the same. Before the first success `pages` is 0, so load-more still only closes the footer. I still need to check whether the first-page success path sets `page` separately, so the increment isn't applied twice.

The item click listener calls `mList.get(position).getResult01().getId()`. Only goods rows fill `getResult01()`, so tapping a separator or banner row dereferences null. An early return when `getResult01()` is null is the smallest fix that keeps the current behaviour for goods rows.

In the share `onError` callback, `throwable.getMessage()` can be null, and `Log.i` may reject a null message. Passing it through `String.valueOf` is enough. The toast already concatenates, so it is fine as it is.

For tests, clicking row 0 of the women's list (the separator) should start no activity, and the goods list should be unchanged afterwards. Ideally a further test would fail a load-more, pull again, and assert that the same page number is requested.